The chat repository implementation no longer builds. Its callback parameters are declared with nullable types: nullable responses for `onSuccess`, a nullable `ErrorResponse` for `notSuccess`, and a nullable `String` for `onFailure`. These no longer match the `NewChatRepository` contract, which delivers a non-null response, a non-null error and a non-null failure message. Several calls into the API service interfaces also use named arguments that don't match those methods' parameter names. I want every override to match the contract and every service call to bind its values to the right parameters, so the module compiles and callers stop null-checking values that are never null.

Today each override in `NewChatRepositoryImpl` declares its three callbacks with nullable parameter types. Examples are `(CounsellingLinksResponse?) -> Unit`, `(ErrorResponse?) -> Unit` and `(String?) -> Unit`. The interface declares `onFailure` as `(t: String) -> Unit`, and it is moving `onSuccess` and `notSuccess` to non-null types as well. A Kotlin function type with a nullable parameter is a different type from one with a non-null parameter, so these overrides don't override anything. The callbacks are also handed straight to classes like `CounsellingLinksCallback2`, `UserTrackCallback` and `GetUploadedFileInfoCallback`. Those probably expect non-null lambdas, so the mismatch shows up there too.

The second problem is in how the service methods are called. Several calls use named arguments that don't exist on the target methods:
- `counsellingLinks(id = ...)`
- `confirmCounsellingMessages(request = ...)`, `cancelCounsellingSession(request = ...)`, `shareInterpretCounselling(request = ...)`, `getPsytestResultUrl(request = ...)` and `getUploadedFileInfo(request = ...)`
- `checkReviewAlreadyExists(request = ...)` and `paymentSalesForReview(request = ...)`
- camelCase names like `sellerId` and `onGroup` in `v2SaleTemplateSellers`

The interfaces name these parameters differently:
- `linkId` for the counselling links call
- `params` for the request-object calls
- `paymentSaleAssociationId` and `counsellingSessionId` for the two string calls
- snake_case names such as `seller_id`, `on_group`, `off_group`, `session_time`, `is_eap_benefit` and `sale_template_flag_type` for the seller call

Named arguments have to match exactly, so each of these fails to compile.

I could make the impl's callbacks nullable again and widen the interface to match. That would push null handling onto every view model that consumes these results. The contract already promises a non-null failure string, and the callback classes are the right place to decide what happens with an empty body. So I'll tighten the impl to the interface, not loosen the interface. For the call sites, I could rename the parameters on the API interfaces instead. But those names probably line up with query keys or other callers, so I'll change the arguments here to match the existing names.

The comments in `requestCounsellingLinks` and `requestPaymentSales` warn that those arguments are positional, and that reordering them silently sends values under the wrong query parameter. I'm not touching the order or the set of fields in those calls; only the callback types change there. For `v2SaleTemplateSellers` the arguments are named, so renaming them to the snake_case forms keeps each `request` field going to the same parameter. I'll check that `pkg`, `vc`, `vd`, `tlc`, `tc` and `oc` still match unchanged. `counselors(id = id)` and `privateContact(id = ..., clid = ...)` keep their names, and I still need to confirm they match the interface. Some methods, such as `requestCancelCounselingSession`, pass only `onSuccess` and `onFailure` to their callback class and never forward `notSuccess`. This work doesn't change that.

The same tightening has to land everywhere the contract is shared:
- `CounselingPagingRepositoryImpl`, for `requestCounsellingLinks` and `findProList`
- the callback classes, which need to accept non-null lambdas and decide what a null body means before calling `onSuccess`
- every view model or activity calling these methods, since lambdas written with `?.` on the result will now get warnings or need simplifying

Nearby compile fixes in `NewChatAdapter` and `ChatInfoActivity` are probably part of the same effort to get the module building.

The first check is that the module compiles with every override resolving against `NewChatRepository`. Beyond that, a test with a fake service should confirm three things:
- a successful response reaches `onSuccess` with a non-null object
- an error body reaches `notSuccess` where the callback class forwards it
- a transport failure reaches `onFailure` with a non-null message

For `v2SaleTemplateSellers`, `requestCounsellingLinks` and `requestPaymentSales`, a test should capture the outgoing request and assert that each query parameter carries the matching `request` field. That catches both a misnamed argument and a positional swap.